When the main screen is recreated, for example after rotation or after the system kills and restores the app, two in-page shortcuts stop working. The "study" shortcut on the home page no longer opens the study tab, and the "tool" shortcut on the study page no longer opens the find tab. On a fresh launch both work. After recreation they should behave the same way: switch to the target tab and check its bottom button. Users lose this navigation after a common event like rotating the device, so it needs to work reliably.

Setup for the four tab fragments branches on whether the fragments are being created or restored. In the creation branch, MainActivity builds each fragment with newInstance, stores it in the fragments array, and attaches the click listeners. setStudyClickListener on MainFragment switches to fragments[1] and checks rb2. setToolClickListener on StudyFragment switches to fragments[2] and checks rb3. In the other branch, the array is filled by findFragment, which probably returns the instances the FragmentManager restored. No listener is ever set on those. The restored fragments are new objects, and whatever listener the old ones held belonged to the destroyed activity, so the shortcuts either do nothing or act on stale state.

The simplest fix follows a pattern already in the method. setNewsBadge on PersonFragment is called after the if/else, on fragments[3], so it applies on both paths. I'll move the study and tool listener setup to the same place, casting fragments[0] to MainFragment and fragments[1] to StudyFragment. Setting the listeners a second time inside each branch would also work, but it duplicates two anonymous classes. Keeping a single place after the branches means both paths stay in step. The listener bodies stay as they are, comments included. How the shortcut updates the tab indices is a separate question, and this change does not touch it.

One edge case: the casts assume findFragment never returns null on the restore path. If a fragment wasn't restored, the cast would pass, but the setter call would throw. I need to check how findFragment behaves there. The setNewsBadge call already makes the same assumption for fragments[3], so this change adds no new risk of that kind. Each listener captures the current activity, so after recreation the fragments point at the live activity, its getSupportFragmentManager, and its radio buttons.

A test should recreate the activity, tap the home page's study shortcut, and check two things: the study fragment is visible and rb2 is checked. It should then tap the study page's tool shortcut and check that the find fragment is visible and rb3 is checked. Running the same steps on a fresh launch guards against a regression on the normal path.